When Lunatic Behavior summons the Lunatic Cleaver or the Instrument of Hell, it puts the weapon into the player's main hand and wipes out whatever item was already there. Players lose items for good just by using the skill. Whatever was in the main hand should go back into the player's inventory. If the inventory is full, it should be dropped instead.

Right now both summon paths in LunaticBehaviorSkill build the new ItemStack and call setItemInHand on MAIN_HAND directly. The code even has a comment saying this overwrites the held item, so the old stack simply disappears. The fix is to read getMainHandItem before the swap. Then, if that stack isn't empty, I offer it to player.getInventory().add, and if add returns false I call player.drop with false. I deliberately don't look for a free slot first and then skip the summon, because the skill should always hand over the weapon. Returning the replaced item afterwards keeps that behaviour and just stops the item from being lost.

The empty check matters so I don't try to insert or drop an empty stack. The same overwrite happens in ImmortalSoldierSkill with the rifle and grenade, which also accept non-player entities. There only a Player should get the stack back. In the test, I want to give the player an apple, press ability 0, and check that the cleaver is in hand and exactly one apple is in the inventory.